In the promotion list use case, the local holding the master's rule JSON is named `ruleJson1021`. The branch that reads it handles promotion type "1020", so the name misleads anyone reading it. The variable should carry a neutral, accurate name, and behaviour should stay exactly the same.

Inside the loop over promotion models, the code reads `master.getRuleJson()` into a local named `ruleJson1021`. It then parses that local with gson into a `RoleJson`, but only when `getPromotionType()` equals "1020". The suffix 1021 does not match the type being checked, and the JSON itself is not specific to any one type. A reader could easily think a different promotion type is involved. I am renaming it to plain `ruleJson`. I am not renaming it to `ruleJson1020`, because the value is fetched for every master before the type check and has no tie to one type.

This is a pure rename. The null expectations in the nearby comment stay as they are: a non-null promotion type, and a non-null stage list whose first entry has both amounts. The gson call, the stage check and the later logic are also untouched. The new name must not shadow anything else in scope, which I still need to check. Existing tests for the 1020 path should pass unchanged, and a test confirming the stage amounts still parse correctly is enough.